On this collection screen, switching the type filter to 一般企业 or 个体工商户 after a unit nature (dwxz) was chosen under another type still refreshes the list with that stale nature. The list should reload with the nature cleared at once.

In both click handlers of FWDX_XXCJ2, the 一般企业 and 个体工商户 branches set unittype and call onRefresh(). Only after that do they update sbzs3 and SB and reset dwxz to "". onRefresh probably reads dwxz when it builds the request, so the reload triggered by the switch still carries the previous nature filter. The reset only takes effect on the next refresh, which leaves a mismatched list on screen. The fix is ordering: clear dwxz right after setting unittype and before onRefresh(), in every affected branch of both handlers.

I would not move the reset into onRefresh itself. Other branches, such as the one that opens a builder dialog, probably set dwxz on purpose before refreshing. I also would not change onRefresh's signature, because reordering is the smallest change. FWDX_XXCJ has the same handlers with the same late reset, so it needs the same reordering. A test should select a nature under one type, switch to 个体工商户 or 一般企业, and check that the first request after the switch sends an empty dwxz together with the new unittype.